The GarneVia test's skip handler lives in the box-mic view-model package under a name that hides its purpose. It should sit with the app's diagnostic callbacks under a clear name, and the controller's dialog buttons must still skip the test.

Today GarneViaDefaultAction picks its behaviour from a switch. In case 1, case 3 and the default branch it casts `this.owner.helper` to `boxmicvm.GarneViaModelAction`, calls `invoke()` and returns `Unit.INSTANCE`. That helper is really the GarneVia skip handler, but its package and name point at the box-mic view model. I plan to move it into `app.diagno.callbacks` as a small `Function0` that holds the `GarneViaViewModel` and a `kind`, and whose `invoke()` calls `onSkip()`. Those three branches then cast to the new type. I am keeping the cast-and-invoke shape and leaving cases 0 and 2 alone, so only the handler's type moves.

Every cast site has to agree with whatever object ends up in `helper`. If the builder still stores the old class, those branches throw a `ClassCastException`. So the controller file's `GarneViaHandler` import alias changes as well, and the place that builds the handler needs a look; it probably should pass kind 1. Once nothing references the old class, it can probably go. A test should check that cases 1, 3 and an unlisted case each call `onSkip` exactly once on the view model and return `Unit`.